The code holds Compose state behind several different wrapper types: runtime.StateHolder, runtime.StateReader, composition.MutableState and an unclearly named d0_2. This makes lifecycle observers and effects harder to read and keep consistent. Everything should use the standard androidx.compose.runtime state types so the intent is obvious, with no change in behavior.

Today StateObserver, on resume, checks NotificationViewerUi.isNotificationListenerEnabled for the owner context. It casts its target to runtime.StateHolder and calls setValue with the result. That holder only exposes getValue and setValue, so it matches androidx.compose.runtime.MutableState closely. The cast can become MutableState and the runtime.StateHolder import can go. The resume check and the default branch stay exactly as they are. I am not introducing a new interface of my own, because Compose already supplies the right type and another alias would keep the confusion going.

The same replacement has to happen wherever these types appear. PreferenceObserver and PreferenceEffect get MutableState fields and constructor parameters. HeaderListBuilder's collapsed-set state becomes MutableState too. DisposeAction reads its back-stack list through State and its press state through MutableState. DateRangeAction switches from d0_2, and the appmanager classes drop composition.MutableState. Other callers that build these objects or cast to the old types still need a look. A test should confirm that resuming updates the listener-enabled state and that preference reloads still reach the state.